The click handler for the manage-contents screen still calls the fragment's old getter methods for its content view model. It also still uses the old navigation action to open a chapter. The fragments now expose their view models as properties, and chapter navigation goes through a renamed action, so this handler no longer fits them. It needs to be brought back in line, keeping the same behaviour, so that tapping chapters and running content actions keep working.

Today ContentsItemClickHandler reaches the content view model in three branches by calling fragment.getContentViewModel(). Those branches launch the removal, load and generic content-action coroutines in viewModelScope. The first branch navigates to a tapped chapter with ActionToChapterFragment(item.id) and ignores plain content items. The fragments across the project are moving to property-style view model access, and ContentsItemActionHandler now reads fragment.contentViewModel and fragment.chapterViewModel.courseId. Chapter navigation is probably handled now by a generic ManageItemsToSubItemsAction, so the old names here would stop compiling against the updated fragment.

I'm only swapping accessors and the action name. The dispatch on kind, the Chapter check and the viewModelScope launches stay as they are, so removals still outlive the handler. I should check that contentViewModel is public on ManageContentsFragment and that the new action takes the chapter id. A test should pin two things down. Tapping a Chapter navigates with its id and tapping a non-chapter item does not. Kinds 2, 3 and the else branch each invoke the matching coroutine on the fragment's content view model with the given id.